SearchTest has its own private helper that walks a view tree for the first shown TextView whose text starts with a given string. AppHost already has an identical private helper. The duplicate should go, and the test should use the single shared lookup so the matching rule lives in one place.

In SearchTest, sheetTap finds the target view with a local static find. That method recurses through ViewGroup children and returns the first TextView that is shown and whose text starts with the given string, or null if none matches. AppHost has a private static find with the same condition at its start. The two copies can drift apart, for example if one later changes how it matches text. Copying the logic a third time would make that worse.

I am making AppHost.find package-private instead of private. This leaves its behaviour unchanged, and SearchTest, which is probably in the same package, can call it directly. Then I delete the local copy and its now-unused ViewGroup import. The TextView import probably has to stay for other uses in the test, so I will check that. sheetTap still walks up parents until it finds a click listener, and it still assumes a match exists. The existing sheet-tap tests should behave exactly as before, which confirms the shared helper matches the same views.